The file-descriptor readers that detect image type and orientation still rely on a project-local object pool and a project-local pooled buffered stream, and they call the parser and descriptor rewinder through short, unclear method names. They should instead work directly with Glide's own array pool, its recyclable buffered stream, and the descriptively named parser and rewinder methods. That way these readers, and the shared parser-walking helpers, agree with the library's types and can be handed the same pool Glide already uses. The behaviour must not change.

Today a_2 holds a ParcelFileDescriptorRewinder and an ObjectPool. To get the image type, it rewinds the descriptor with a(), wraps a FileInputStream over the descriptor in a PooledBufferedInputStream backed by the pool, and asks the parser with b(). On failure it closes the stream, ignoring any close error, calls a() on the rewinder again and rethrows. On success it closes the stream, ignores close errors, rewinds again and returns the type. The sibling b_2 does the same for orientation through c(stream, pool), and c_2 walks the parser list for both.

I want to keep this control flow exactly as it is and only retarget the types and calls. ObjectPool becomes Glide's ArrayPool and PooledBufferedInputStream becomes RecyclableBufferedInputStream, which takes a stream plus an ArrayPool. The rewinder's a() becomes rewindAndGet(), parser b() becomes getType() and c() becomes getOrientation(). I'll also update the comment that names the rewind call. Swapping only the imports and keeping wrapper classes around the old types would mean two pool abstractions, so changing the field and constructor types directly is cleaner. Every caller that builds a_2 or b_2 will then need to pass an ArrayPool, and I still have to find and update those call sites.

Edge cases stay the same: the descriptor is rewound on both paths, close failures never hide the parser's exception and never stop a successful result, and the stream is closed only when it was actually built. A test should check that a_2 returns the parser's type, rewinds the descriptor after both success and a parser exception, and still returns the type when close throws. It should also check that the same ArrayPool instance reaches the buffered stream.